In the word preview screen, tapping the know / don't-know buttons quickly while the card is flipping advances the progress several times. Words get skipped, and the end-of-list logic can run on an index that has already gone past the list. Each answer should move exactly one word forward, and taps made during the flip animation should be ignored.

Right now `upPreviewData` increments `nowProgress`, starts the 3D flip with `anim3d.transform()`, and posts a delayed Runnable that checks the bound and draws the next word. Nothing stops a second call while that Runnable is pending. Every extra tap bumps `nowProgress` again and schedules another Runnable. The existing comment even says the bound is re-checked because clicks during the 200 ms may have moved `nowProgress` past the end. So the code treats the race as expected instead of preventing it.

I'll add a boolean field that marks a flip in progress. `upPreviewData` returns early while it is set. The flag is set right after the flip starts and cleared at the top of the delayed Runnable. This is simpler than disabling each button, and it covers every caller of `upPreviewData`.

I still need to check whether the earlier branch, where `nowProgress` reaches `tempList.size()` before any flip, is also hit by rapid taps. The guard only blocks calls during the flip window. I'll keep the re-check inside the Runnable and update its comment.

A test should tap twice within the delay and assert `nowProgress` goes up by one.